The profile edit screen sets night mode using the bare integers 2 and 1, and only a comment explains that these are AppCompat's "night yes" and "night no" modes. A reader has to trust that comment to know what the code does. The view lookups in onCreate also carry explicit casts on every findViewById call, which makes the setup block noisy. The profile screen has the same two problems. Both should state the night mode by name and drop the redundant casts. Behaviour must not change: same theme choice, same views, same order of setup.

In onCreate, ProfileEditActivity checks MyApplication.getInstance().isDarkMode() before inflating the layout. It calls AppCompatDelegate.setDefaultNightMode(2) when dark mode is on and setDefaultNightMode(1) when it is off. A comment exists only to say that 2 and 1 mean MODE_NIGHT_YES and MODE_NIGHT_NO. That is the wrong place for the information: the meaning belongs in the argument itself. I'll pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly. The comment then drops its second sentence and keeps only the part about setting night mode before inflation, which still explains the ordering. The named constants are the values the comment already names, so the theme choice does not change.

Further down, every view lookup is written with a cast: (Toolbar), (AppCompatButton), (EditText) for the five fields, and (LinearLayout) for the ad container. findViewById is generic in the AppCompat setup this activity uses, so the return type is inferred from the assignment target, and the casts add only noise. I'll remove them. A cast that fails would still fail, just as an implicit one at the same spot. The fields keep their declared types, and the ViewCompat.setBackgroundTintList calls and musicHelper.loadBannerAd(adViewContainer) stay as they are. I'm not touching the getResources().getColor calls here, because that is a separate deprecation question and would widen the change.

ProfileActivity has the identical night-mode block and comment and the same cast pattern on its toolbar, text views, phone layout, divider and ad container. I'll change it the same way so the two screens stay consistent. The (View) cast on phoneDivider was always a no-op, so removing it is trivially safe. Other activities probably have the same literal 2/1 pattern and are worth a look later, but I'm keeping this to the two profile screens.

No logic changes, so a test only needs to pin down behaviour. Launching the edit screen with isDarkMode true should leave AppCompatDelegate.getDefaultNightMode() equal to MODE_NIGHT_YES, and with it false, MODE_NIGHT_NO. The same check applies to the profile screen. A simple inflation smoke test confirms that each view resolves to the expected type without a ClassCastException and that the toolbar becomes the support action bar with up navigation enabled.